Uploading a resume avatar from the Mine screen can fail without the user ever finding out. The request URL adds an extra slash after BASE_URL, which already ends in one. A reply that is not valid JSON is also only printed, so neither callback fires. Every upload should hit the correct endpoint, and every failure should reach the user as an error.

Right now MineModel posts the avatar to BASE_URL + "/app.php?c=User&a=editResumeAvatar". BASE_URL defaults to a value ending in "/", so the path gets a double slash. The other endpoint constants in HttpManager build their paths the same way, so I am dropping the leading slash in all of them together. In onSuccess, a JSONException from parsing the body or reading "code" is only printed, so the listener gets neither onNext nor onFail. The caller is left hanging.

I will call listener.onFail with the exception's text in the catch. I prefer that to adding a separate callback, because non-zero codes already report through onFail with "msg". The presenter's onFail body is empty, so it also needs to call mView.errorMsg, or this change shows nothing. The missing-file case, where params.put throws, still posts nothing. A test should feed a non-JSON body and check that onFail is called once with the parse error, and should check that the posted URL has a single slash.